The Q&A adapter, like several sibling classes, refers to layouts and view ids through an `unnamed.ResourceIds` holder instead of the app's generated resource class. That holder is inconsistent, using `layout`/`id` in some files and `Layouts`/`ViewIds`/`LayoutIds` in others. Resource lookups should go through the project's real `R` class so the code compiles against the generated ids and rows inflate the correct views.

Right now VodQAAdapter imports `unnamed.ResourceIds` and uses `ResourceIds.layout.item_vod_question_list` in onCreateViewHolder. It uses `ResourceIds.layout.item_further_qa` plus `ResourceIds.id.qa_view` and `ResourceIds.id.v_divider` where it builds the follow-up rows. It is unclear what that holder is backed by, and the same names appear under different nested class names elsewhere: FurtherQAAdapter uses `Layouts` and `ViewIds`, and EmailSendPopWindow uses `AnimRes`, `LayoutIds` and `ViewIds`. The reliable fix is to point every reference at `com.draremex.academy.R`, whose `layout`, `id`, `style` and `drawable` inner classes are produced from the actual resources. I'm not adding a shim that maps the old names onto R. That would keep two sources of truth alive.

In this file the swap is purely mechanical. The divider logic is untouched, including the check that hides the divider when `position == furtherList.size()`, and so is the `null` parent passed when inflating `item_further_qa`. The same replacement is needed in FurtherQAAdapter, VodQAAdapterPlaylist, PayResultDialog, the ButterKnife binding for VodQAAdapter.ViewHolder, and EmailSendPopWindow. Some other files probably need it too.

In EmailSendPopWindow, `AnimRes.PopupWindowAnim` becomes `R.anim.PopupWindowAnim`. I should confirm `PopupWindowAnim` really lives under anim and not style, since setAnimationStyle expects a style. Collapsing three imports into one `R` import will leave duplicate import lines that should be tidied. The main check is that the module compiles with no remaining `ResourceIds` references. Beyond that, I should smoke-test that the question list and its follow-up rows inflate and bind their views.